Several cross-field sanity rules in the world config defaults do nothing. The hotspot activity thresholds, the hotspot pressure thresholds, the adaptive-performance tick budgets and the threat HUD thresholds are supposed to be kept in order after loading. Today a world config with, for example, an overrun threshold below the established threshold, or an emergency tick budget below the stressed one, passes through unchanged. The wanted outcome is that these values are normalized into a consistent order, just as the other paired settings already are.

The normalization block already handles integer pairs such as director spawn distances and horde sizes, and the gap rules for roaming horde distances use fully qualified keys such as "living_hordes.roamingHordeMaterializeDistance". The four double-valued rules, though, look up bare or partly qualified keys like "hotspotActiveThreshold" and "adaptive_performance.performanceBusyTickMs". The neighbouring gap rules show that these settings live under the "living_hordes." prefix. So the lookups probably miss every time, the helpers find nothing to fix, and bad orderings survive.

The fix is to give each of those keys its full "living_hordes." path: the three hotspot activity thresholds, the three pressure thresholds, the three adaptive_performance tick values and the status_hud_sync threat HUD pair. I am not renaming the config entries themselves, because existing world files already use those paths, and the gap rules that already work confirm the key scheme. The helper semantics stay as they are. Activity and pressure thresholds stay strictly ascending, the tick budgets stay non-decreasing (equal budgets are allowed) and the HUD thresholds are handled as a pair. I still need to check how the helpers treat a missing key, so a typo does not fail silently again.

A test should feed out-of-order values under the full keys and assert that each normalizer rewrites them. For example, an overrun threshold that does not exceed the established one should come out strictly above it, and an emergency tick budget below the stressed one should be raised to at least that value. It should also confirm that values already in order stay untouched.